The request code in the data layer talks to the HTTP library through single-letter names such as `n`, `o.b`, `t` and methods `a`, `d`, `e`, `f`. Nobody can tell what the JSON post request does, which callbacks fire on success or failure, or which method supplies the body and content type. The data layer should use the library's real, documented Volley types and method names, so the request code can be read, reviewed and maintained. Behaviour has to stay exactly as it is today.

Today `send` takes a queue of type `n` and adds an `i` built from the URL, an `o.b` listener and an `o.a_2` listener. The `o.b` listener's `a(Object)` decrypts the raw string and parses it. The `o.a_2` listener's `a(t)` calls `callback.onFailure()`. The anonymous subclass overrides `d()`, which defers to super, `f()`, which returns the JSON body as UTF-8 bytes or null, and `e()`, which returns "application/json". From these roles and the queue holder's `j.a(context)` factory, they line up with Volley. The queue is `RequestQueue` and the request is `StringRequest`. The listeners are `Response.Listener` and `Response.ErrorListener`, and the error type is `VolleyError`. The overrides are `getHeaders`, `getBody` and `getBodyContentType`.

I will rename in place and keep every body as it is. The raw `Response.Listener` stays generic-free, so `onResponse` still takes `Object` and casts to `String`. Adding a type parameter would be cleaner, but it changes more than the rename needs. `getHeaders` in Volley declares `throws AuthFailureError`, so the override must declare it too and import it. One point needs care: the enclosing class's `getBody()`, which fills the local `body` JSONObject, and the overridden `getBody()` now share a name. The anonymous class reads the captured local, which is still the intent. The comment on the content type should now point at `getBody()`.

The queue holder must switch to `RequestQueue` and `Volley.newRequestQueue` at the same time, and every other caller that passes the old `n` type still needs a look. A test should pin down the current behaviour. The request should report "application/json" and send UTF-8 JSON bytes, or null when there is no body. A successful response should be decrypted before parsing, and a `VolleyError` should end in `onFailure`.